When the server answers an issue upload with a nonzero "ret" code that is not one of the four known rejection codes, the upload job never reports back. The job queue stalls on it. Such a refusal should instead count as a failed send, and the issue should be kept for a later resend.

In IssueCreateJob, the response handler branches on "ret". A value of 0 calls onJobDone. The four codes 100401, 100505, 100301 and 100303 call onJobFailed and delete the issue's files. Any other nonzero value falls through every branch, so the listener hears nothing and the queue waits on this job indefinitely. The comment even records this stall. The fix is a final else that calls listener.onJobFailed, without deleting files. An unknown code may well be temporary, so dropping the issue would lose user feedback. Keeping it matches how a server outage is handled, where the issue stays stored as failed and is retried on flush. I leave the four listed codes and the missing-"ret" path as they are, and I update the comment to match.

For the test, I stand up a local TLS server that always replies with an unlisted code such as 100999. I then send feedback and wait until exactly one issue file remains with upload status 2. I share that check with the existing server-down test.